Booking, message 229, reads only status, fare and price today. The trip screens need more of the booking record: the route distance and duration, the estimated cost, whether the trip is a pre-order, the service type, any promo code, the payment method and the tip. These fields do reach the app in the message, but they are dropped, so nothing downstream can show or use them. They should be decoded, carried through when the message is written back out, and included in the message's text description. The trip model can then expose them to callers.

Right now Booking knows three optional fields: status (2), fare (3) and price (4). Its readField switch returns false for any other field number, so the reader treats that field as unknown. writeTo emits only those three, and describe prints only status, fare and price. Everything else in the booking record goes unused, even though the trip model needs distance, duration, estimated cost, pre-order flag, service type, promo code, payment method and tip. The fix is to give these a place in the message: field numbers 5 through 12, each with a matching reader call, writer call and describe entry. I also want the class comment updated so it lists the fields that are now known.

Types follow the wire data. Distance is a double in metres and duration a long in seconds. I make both boxed Double and Long so that "absent" is null and not zero. The trip details layer needs this, because it builds a route only when at least one of the two is present. Estimated cost and tip are Money submessages, read with readMessage and written with writeGroup in the same typed/untyped way as fare and price. Service type and promo are strings. Payment method is an enum value that maps through PaymentType.fromValue. That returns null for unknown values, so an unrecognised method reads as no method, and I note this at the read site. I keep the pre-order flag as a plain boolean and write it only when it is true. A false flag then writes the same as an absent one, which I accept because the trip layer only asks whether it is set. It does mean a message carrying an explicit false will not round-trip byte for byte.

Around this, Trip needs accessors for the new data, and a TripDetails holder for route and estimate that wraps the nullable values. Trip imports model.PaymentType, as Booking does. Other readers of Booking may assume the three-field shape and probably need a look.

Tests should cover four things. First, a round trip that sets every new field. Second, a message that omits them and so leaves them null or false and writes nothing extra. Third, an unknown payment value that yields null. Fourth, describe printing all the fields in order, with null Money shown the same way as for fare and price.